Across the app, lookups of views by id still carry explicit casts such as (Button), (ProgressBar), (EditText) and (RecyclerView). With the current SDK, findViewById infers the target type, so these casts are redundant noise and trigger lint warnings. They should be dropped throughout the activities and fragments, with behaviour left unchanged.

In this activity, onCreate and initWidget fetch the submit Button, the loading ProgressBar, the two EditTexts for real name and ID number, and the RecyclerView, each with a cast in front of findViewById. Since findViewById is now generic and returns a type inferred from the assignment target, the casts add nothing. The tooling flags them as redundant, which buries warnings that matter. I am removing the casts in place. The declared variable and field types stay as they are, and they are what drive inference, so every call resolves to the same type. The loading field keeps its ProgressBar declaration, so it infers exactly as it does now.

A few places call findViewById(...) inline and chain a method on the result, for example ((EditText) findViewById(...)).getText(). There is no assignment target there, so I leave those casts alone. I am making the same edit in Detail, Audit, ShopHome, MePutIntegral, and Index, where View.findViewById is generic too. Nothing else in this activity changes. A build check plus a quick smoke run of the certification screen is enough to confirm it.